The signup screen has two problems. Tapping "Sign up with Facebook" crashes the app when no Facebook client was created. Sending the forgot-password request freezes the screen while the network call runs, and on newer Android versions the call fails outright because it runs on the main thread. The Facebook button should simply do nothing when there is no client. The password request should go out without blocking the UI, and the screen should carry on with its normal flow afterward. This matters because users who hit either path today see a crash or a hang.

Right now the Facebook signup click handler logs the Flurry and GA events and then calls `facebook.isSessionValid()` directly. If `facebook` is null, that call throws. Elsewhere in the app, `LogInScreen.onActivityResult` is being guarded because `facebook` stays null when there is no app id, so the same situation probably reaches this screen. I will return early when `facebook` is null. I place the check after the analytics calls, so the tap is still recorded and then nothing else happens. I am not adding a toast, because no existing message fits and the login screen handles the null case silently as well.

The second problem is in the password-sending path. After the email is saved to `emailPreference`, the code builds the request synchronously. In the Amazon case it is a POST through `Utility.makePostRequestfor` with base64 email, `aff_id` and `app_id`. Otherwise it is a GET through `Utility.OpenHttpConnection_GET`. Either way it runs on the UI thread. Nothing after it reads `responsestream`; the code goes straight on to storing login-related preferences. Because of that, I can move the whole try/catch into a plain background `Thread` and start it, without any handler callback. An AsyncTask or a handler round-trip would add structure with no result to deliver. `ContactUsScreen` needs its handler because it shows alerts; here no reply is shown.

Moving the code into an anonymous class has consequences. `email`, `aff_id` and `isAmazonApp` must be effectively final locals or fields, and `responsestream` must be a field, since a local cannot be assigned from inside the thread. I still need to check how each is declared. The existing catches for `ClientProtocolException`, `IOException` and `Exception` move into the thread unchanged, so failures are still only logged. One edge case: if the activity finishes before the request completes, the thread keeps running and writes to `responsestream`. That is harmless because nothing reads it.

A test should check that tapping the Facebook signup button with a null client does not crash and shows nothing. It should also check that triggering the password send returns immediately on the main thread with no NetworkOnMainThreadException. The request should still be issued with the same parameters for both the Amazon and non-Amazon branches.